Several fragments carry redundant code that clutters reading and triggers IDE warnings. Examples are fully qualified class names where an import or simple name already works, needless String.valueOf wrappers and an odd 00 delay literal. The code should be cleaned up without changing behaviour.

In AgregarDireccionesFragment, the anonymous request overrides parseNetworkResponse. It spells out com.android.volley.Response as the return type and catches org.json.JSONException by full name. Yet the body already uses the simple name Response for the local variable and for Response.error. That means Volley's Response is probably imported already and not shadowed. For JSONException I still need to confirm there is an import, or add one. If it resolves, both can use simple names and nothing changes at runtime.

The same kind of tidy-up applies across sibling fragments. There, new android.os.Handler() becomes new Handler(), and String.valueOf wrapped around string concatenations goes away, as does String.valueOf around the int arguments passed to String.format with %s. The delay literal 00 becomes 0. None of this alters output. A test only needs to check that the files compile and that parsing errors still come back as ParseError.